Three script-interpreter bugs. Opcode 43 runs the called script from the wrong place and does not resume the caller the way opcode 45 does. A blocking callback whose last instruction is a wait does not return. Saving fails when a script's slots are cleared.

Opcode 43 calls callScript with the entry and then breaks. The instruction skip probably happens after the break, so it lands on the callee's first instruction instead of the caller's. Opcode 45 already skips first and then calls, so I'll make 43 match: read the name, call skipInstruction, call the script, and return 6. I expect 6 is the code the blocking loop treats as a call, as with calltask, but I still need to confirm that. In that loop, the wait case draws a frame and breaks. If the wait was the scope's last jump, nothing pops the frame there. So after waitFrame I'll check whether scope.index has reached scope.jumps.length, reduce depth by popFrame(1), and return when depth reaches zero.

The save code reads slots.length directly, but slots can be null after a clear. A null array should save as length 0. For tests: the sub-call test should reach the last call through op 43 and still count three runs, with the caller resuming. A save test should clear the slots and still save. A map object's load script should end on a wait.